Toast calls across the app pass bare numbers as the duration, for example `MyToast.makeText(mContext, ..., 0)` or `..., 1)`. Nothing at the call site says what 0 or 1 means. A reader has to know the platform convention to tell a short toast from a long one, and a typo such as 2 would pass unnoticed. Every `MyToast.makeText` call should state its duration with the standard Android `Toast` duration constants. This covers the "me" screen and the other screens that show toasts. Each toast must keep exactly the duration it has now.

In this fragment every `MyToast.makeText` call passes the literal 0 as its last argument. That covers the server-time toast on long press of `mLlSetUserRecharge`, the validity-period toast when `simInfoBean` comes back null on refresh, the missing-WeChat toast, the unbound-device hint, and the sixth-tap end-date toast with its generic counterpart. The calls work, but the 0 is a magic number. It only makes sense if you know that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Elsewhere a success toast after a QR-code log delete passes 1. So the app already mixes both durations with nothing to tell them apart when reading.

The fix is to replace each literal with the platform constant it already equals: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Because the values are identical, behaviour does not change. I could add named constants or a duration-less overload on `MyToast`, but that creates a second vocabulary for something Android already names. It also changes the wrapper's API, which is more than this cleanup needs. Using the framework constants keeps each call site readable on its own terms. I still want to look inside `MyToast` to confirm it forwards the int as a `Toast` duration rather than reinterpreting it. If it maps the value to something else, `LENGTH_SHORT` would be misleading.

The same substitution applies in every file that calls `MyToast.makeText` with a literal. That includes the ad settings screen, phone registration, the message center copy toast and the QR-code log screen. Each of those files needs an `android.widget.Toast` import, and this fragment must have one too. I need to check whether it is already imported here and add it if not. I'll search the whole project for remaining numeric duration arguments so none are missed. That includes calls that pass a resource id rather than a string, such as `R.string.unbound_device_hint`, since both overloads take the duration last.

There is no runtime behaviour to pin down, because the argument values are unchanged. What matters is that the build compiles with the new imports and that no toast changes length. The one long toast must stay long and every other one must stay short. A quick manual pass over a few toasts is enough, for example long-pressing the recharge row and tapping the validity hint six times. A lint or grep check for numeric third arguments to `makeText` would stop bare literals from coming back.